DELETE and UNSUBSCRIBE push requests for an account with no stored serving cluster URL either go to a hardcoded default or end up with an empty URL. They should go to the server the controller is configured with, and that URL should be saved to the account.

At present, for DELETE and UNSUBSCRIBE, `url` is overwritten with the account's stored `ServingClusterUrl`. If that value is empty and `controller.mPushServerUrl` differs from `URL_DEFAULT`, it falls back to `URL_DEFAULT` and persists that. If the controller already points at the default, nothing fills it in, and the request is logged and sent with an empty URL, as the existing comment admits. Even when the fallback fires, it ignores a custom configured server and picks the hardcoded default. That is the bug.

I'll read the stored value into a separate local so that `url`, which probably already holds the configured server from earlier in the method, is only replaced when a stored serving URL actually exists. When none exists, I persist the current `url` through `updateAccountPushServingClusterUrl` and keep using it. This drops the inequality check against `URL_DEFAULT` entirely, so the default-server case no longer produces an empty URL. I still need to confirm that `url` really is set from `mPushServerUrl` before this block. Tests should cover three cases. With a stored value, that value is used and nothing is persisted. Without one, the configured URL is used and persisted, including when it equals the default. Other operation types stay unaffected.